The permission result type is being reshaped: callers should read the denied permissions as `denyPermission` and the too-fast-denial flag as a plain `isTooFastDeny` property, like `isGranted`, not by calling a method. The helper that builds and consumes these results must follow, or the project stops compiling.

The helper builds a PermissionRequestResult in two places. When the dialog answers, it emits one into permissionResultSharedFlow with isGranted, the denied list and the too-fast flag. When there is no context, it returns one that reports every requested permission as denied. In both it passes the list through a named argument, deniedPermissions. After reading a result, it clears the replay cache and sets isDenyPermissionTooFast by calling isTooFastDeny(). Since the result class now names the list denyPermission and exposes isTooFastDeny as a property, those three spots no longer compile.

I rename the named argument at both construction sites and read isTooFastDeny without parentheses. The third argument stays positional and keeps its slot, so its order must still match the constructor. The other callers of PermissionRequestResult probably need the same edits, and I still need to check them. A test should confirm that the no-context path returns every requested permission in denyPermission with isGranted false and isTooFastDeny false, and that the too-fast flag carries into isDenyPermissionTooFast.